The Map tab shows only one hard-coded placeholder marker labelled "Thailand" instead of the restaurant outlets. Users should see a marker for every outlet, titled with its name. Tapping a marker's info window should open that outlet's detail screen, so the map is a real way to browse outlets.

Right now the `Map` fragment's `getMapAsync` callback builds a `LatLng` at 1.3521, 103.8198, drops a single marker titled "Thailand" there, and moves the camera to it. Nothing ties the map to the outlet data. I'll remove the placeholder marker but keep the camera move. The outlet markers probably come from the same outlet source the list uses, and the info-window click should start the detail activity for that outlet. That wiring still needs checking against how the list opens details. Dropping the placeholder also matters for counting: a stray "Thailand" marker would make the map show one marker more than there are outlets.

The test opens the map through `menu_map`. Markers arrive asynchronously, so it waits until there are at least 12 and then asserts exactly 12. That pins down both "no placeholder" and "no duplicates". It checks that known names such as "Saffron Terrace", "Spice Market" and "Night Owl Lounge" are present. It then clicks the "Riverside Grill" marker and its info window, and waits for the next activity to show "Grilled seafood by the river." This proves the tap opens the right outlet, not just some outlet.